The home screen cannot cope with a line that is abroad but has a sparse account. This is a line with no local package usage, no list of abroad packages, and an empty greeting text. Opening home for such a line breaks, or leaves it half-drawn, instead of showing the subscriber's name and the abroad details. Home should still load normally in this case. The subscriber name should show, the usage percent switch should toggle, and the expanded abroad section should show the current package, the travel history and its date. Real accounts do arrive in this shape, so the app must not fail on them.

In MainFragment, the usage block reads from `smsPackage` and `surfPackage` with no checks. It calls `getLabel()`, `getSumIuUsed()` and `getSumIuAllowed()` on both, and `getSumIuUsedPercent()` on `surfPackage`. `getSumIuUsedPercent()` goes through `Float.valueOf` and `Math.round` to choose the warning color. When the line's usage array is empty, these package objects are probably null, so the first `setText` on the SMS label throws. The greeting text has a separate problem in MainActivity. If `objectMapper.readValue` throws an `IOException` on an empty or unreadable string, the catch only prints the stack trace. It then carries on with `greetingMessage` unset, which probably fails further down.

I'll handle each missing piece where it is used rather than reshape the data. In MainFragment I wrap each group of writes (the SMS label, the SMS used/allowed spannable, the surf package name, and the surf percent, spannable and color logic) in a null check on its own package. The views are left as they are when the package is absent. I could instead build empty placeholder packages. That would still feed an empty percent string into `Float.valueOf` and print a meaningless "/" in the views, so guarding the reads is simpler and more honest. In MainActivity the catch returns an empty string, since a missing or unreadable greeting should simply mean no greeting. Building the message from a half-read object would be worse.

There are edge cases to watch. The SMS and surf packages may be missing on their own, so I guard them separately and not under one shared condition. The percent switch probably redraws the usage figures, so toggling it both ways must run through the guarded code too. Removing `packagesInfo` from the abroad data should still leave the current package and the travel history showing. I should check whether the abroad list code needs its own guard.

The test sets the greeting popup text to empty. It also empties the usage array of line 0507890123 and removes `packagesInfo` from its abroad block, then opens home with no popups. It checks that the subscriber name is "Avi Golan" and flips the percent switch on and off. Finally it expands the layout and checks that "Package: Europe 10GB", "Travel history" and "10/12/2026" are all visible. That pins down both that nothing throws and that the abroad details still appear.